In the football league-table list, the coloured line above the first rows shows the wrong colour after scrolling. A row at positions 0–2 sometimes shows blue instead of the usual red. The top three rows should always show red and rows 3–5 blue, however the rows are reused.

In `FootballRankAdapter.convert`, the top line view (`R.id.d1h`) is visible when `pos < 6` and invisible otherwise. For positions 3 to 5 it gets the colour `#679dff`. Nothing sets a colour for positions 0 to 2, so they depend on the red that the layout supplies. RecyclerView reuses row views, though. If a row was last bound at position 3–5, it is still blue when it is rebound at position 0–2. That is the bug.

The fix is to set the colour on every branch that shows the line. For `pos < 3`, I set it back to the layout's red through `ContextCompat.getColor(mContext, R.color.color_ff6060)`, so the colour stays defined in one resource. For positions 6 and up the line is invisible, so its colour does not matter. I will update the comment to explain why the red is set again. A Robolectric test should bind a row at position 3–5, rebind it at position 0–2, and check that the line's background is red. It should also check that positions 3–5 show blue.